When a new user signs in with Facebook and their Facebook profile has no birthday or gender, the app asks for them in a popup. After the user picks a date, chooses a gender and confirms, the flow is not reliable. The backend account may not end up with the birthday and gender. The user may also not be found signed in when the launcher runs again. Wanted: after the popup, the user reaches the main screen, the backend account carries the chosen birthday and gender, and the user stays signed in. A regression test should cover this path.

The Facebook sign-in test today covers only a user whose Graph profile is complete. It opens the login screen from the launcher, taps the Facebook button and hands off to the Facebook app. It feeds back an access token and a signed request, then checks that the main screen opens and a photo can be added from an album. Nothing covers the popup that asks for a missing birthday and gender. That path involves more back-to-back server calls than the plain sign-in: registering the account, then probably updating the profile with what the popup collected, then saving the session.

Those calls go through MultithreadingManager's Thrift queue, which is currently a fixed pool of four threads. A pool like that starts tasks in submission order, but several can run at once, so they can finish in any order. The popup flow queues its requests one after another and probably assumes each has finished before the next starts. With four threads, the profile update can probably reach the backend before the account exists, or a later write can land before an earlier one. The result is an account without the birthday and gender, or a session the launcher does not recognise.

I could fix the ordering at each call site by chaining futures or waiting on the previous request. But the assumption that requests run in order seems to be a general contract of the queue, not just of this flow. Making thriftQueueService a single-thread executor restores that contract in one place, and a comment on it will say why. The cost is that Thrift calls become serial, so one slow request delays the rest. The backgroundService cached pool stays as it is for work that has no ordering need. One thing still needs a look: any Thrift task that submits another task to the same queue and blocks on its Future. With one thread that would now deadlock.

For the test, I am pulling the launcher-to-Facebook-app steps into a private helper that takes the token and Facebook id and returns the login screen controller. The existing test and the new one can then share them unchanged. The new test adds a Graph user with only first name, last name and name. It waits until a fragment tagged "popup_birthday_gender_input" appears and takes that dialog fragment's dialog.

Then the test taps the birthday field and sets the date picker to 1991, month 2, day 9. Months are zero-based, so that is March 9th. It presses the positive button, idles the main looper so the picker's callback reaches the popup, taps female and then OK. The date format comparison uses the default time zone on both sides, so it should match "03/09/1991" as long as the birthday is stored as local midnight. If that ever drifts, this is the first place to check.

The assertions are as follows. The next started activity is MainActivity, and the main screen starts. The backend's full profile eventually has Gender.FEMALE and a non-null birthday formatting to 03/09/1991. After clearing the queued started activities, the launcher's screen after the splash is MainActivity again, which shows the user is still signed in. Both controllers are paused, stopped and destroyed at the end, as in the existing test.